The activity and several related classes carry dead code. There are unused locals and imports, results that get computed and then dropped, and leftover calls such as a bare getMenuInflater() in the context-menu setup. There is also a cast of the context-menu info that nothing reads. Some temporaries exist only to be returned or shown on the next line. Readers have to work out that these lines do nothing, and lint flags them. The aim is to remove that noise so the code says only what it does. Behaviour must stay exactly the same: dialogs, context menu actions, the public-IP lookup and ping output.

Several bits of MainActivity produce nothing. In onCreateContextMenu there is a bare getMenuInflater() call whose result is dropped. It has no effect beyond fetching the inflater, so it can go. In onContextItemSelected, an AdapterView.AdapterContextMenuInfo is cast from item.getMenuInfo() and never read. The switch works on item ids, which the existing comment spells out. Once that cast goes, the AdapterView import is unused as well. The two name dialogs copy input.getText().toString() into a local called YouEditTextValue just to pass it to wifi.setNameAP. Three dialog builders are each turned into an AlertDialog named bottomDialogMenu that is only shown. The public-IP worker declares InetAddress addr = null and assigns it a few lines later.

I'm choosing inline expressions over tidier names for the locals, because a name adds nothing here. One argument is used once, and each dialog is never referenced after show(). For the IP lookup I'm keeping the addr declaration and moving it to the point of assignment, so the comment about getByName and getHostName stays next to the call. Ordering is the edge case I need to check. InetAddress.getByName(webPage) still runs in the same try block after reader.close() and con.disconnect(). An UnknownHostException still goes to the IOException branch. setNameAP is still called before the FAB icon changes, and create().show() still happens at the end of each method.

The same cleanup applies to the related classes. In Ping and Fragment_Network_Ping, the host is resolved, getHostName() is called and its result dropped, and then getByName is called again to build the "*Site: " string. I'll reuse the address I already have. The visible text stays the same, and the second lookup goes away. The fragments' newInstance methods build a Bundle they never attach, and onCreate/onCreateView read getArguments() into unused locals. Fragment_Network_Parameter has a duplicate WifiManager, empty loops over getAllNetworks and getAllNetworkInfo, DhcpInfo objects that are overwritten, an unused dns1 split, and an unused getBroadcast. DetailsWifi calls getConnectionInfo() in its constructor and discards it. Its mask loop also makes stray getBroadcast and getAddress calls.

There's no new behaviour to test, so checks should confirm nothing has changed. Choosing save, delete, update name and network management from the context menu should still behave as before. The save and update dialogs should pass the typed text to setNameAP and swap the FAB icon. The public-IP display should show the same host for a literal address and take the error path when the body is not an address. The ping screens should still print "*Site: " followed by the resolved host name.